When an interstitial ad fails to display, nothing happens and the quiz, combat or sound question page is left waiting for a dismissal that never arrives. A failed display should let the current page continue as though the ad closed with no reward, and the next ad should still get loaded.

Right now the interstitial listener in BelmeFenManager treats onAdDisplayFailed as a no-op. The question pages probably wait on onInterstitialDismissed before moving on, so a display failure leaves them stuck. The failed ad is also never replaced, because nothing reloads it. My fix is to make display failure act like a dismissal with a zero value. I check activity.currentFragment against QuizFragment, CombatQuestionFragment and SoundQuestionFragment, call onInterstitialDismissed(0f) on whichever one matches, and then call ad.loadAd().

I pass 0f, not whatever amount a real dismissal passes, so the player gets nothing for an ad they never saw. Any other fragment is ignored. I still need to check how the normal dismissal path finds the page, and match it if it differs. A test should show that a display failure on each of the three pages calls onInterstitialDismissed once with 0f, and that loadAd runs again.